The curve chart view code is full of bare Android numbers: layout sizes of -1 and -2, a popup gravity of 17, and touch actions compared against 0 and 2. Short comments beside them say what each number means. Reading the touch and guide-popup logic means decoding these numbers, and the notes can drift from the code. I want these spots to use the framework's named constants, so the intent reads directly from the code. Behaviour must stay exactly the same. The same cleanup is happening in the related chart and popup classes.

In CurveSurfaceView, the land-curve guide builds a root layout sized with ViewGroup.LayoutParams(-1, -1). It puts an image in it with RelativeLayout.LayoutParams(-2, -2) and shows the popup with showAtLocation(this, 17, 0, 0). A comment explains that 17 is Gravity.CENTER. Further down, the touch handler compares motionEvent.getAction() against 0 and 2, with comments mapping those to ACTION_DOWN and ACTION_MOVE. Inside the move branch the same literal 2 is checked again on the top-graph and horizontal-scale drag paths. Nothing here is broken. The numbers are just opaque, and the comments are the only thing that ties them to their meaning.

The fix is to write the constants themselves: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Each has exactly the value it replaces, so the compiled comparisons and calls are unchanged. Once the names are in the code, the parts of the comments that only translate numbers become redundant. I'll cut those parts but keep the parts that explain real behaviour. Those include the full-screen guide being centred over the view, the 500 ms versus 100 ms delay for the show-cursor message (what=4), and the rule about when a move becomes a pinch zoom or a drag.

I'll keep getAction() rather than switching to getActionMasked(). It looks tempting for the multi-touch path, but getAction() includes pointer-index bits, so masking would change which events match. That would be a behaviour change, not a readability cleanup. For the same reason I'm not restructuring the redundant ACTION_MOVE re-checks inside the move branch; I'm only naming them. The addRule(13) call on the image layout params is another bare number. I'll leave it alone here, and it can be looked at separately.

Gravity has to resolve in this file, so I need to check the imports and add android.view.Gravity if it isn't there. MotionEvent, ViewGroup and RelativeLayout are already referenced by name in the shown lines, so they should already be in scope. The matching edits in StandoutRootView, CurveLoadingView and KlineGraph follow the same pattern. They cover View.GONE and View.VISIBLE, TOP | LEFT gravity, and ACTION_UP and ACTION_CANCEL. Keeping all of them consistent matters more than any single file.

Since the behaviour must not move, tests should pin down what the current numbers do. A test should check that a down event on the surface view posts the show-cursor message with the delay that matches the current cursor state. It should check that a move within the top graph still goes to handleTouchMove, and a move along the horizontal scale to handleScrollMove. It should also check that the guide popup still fills the screen and shows centred. If those pass both before and after, the swap is purely cosmetic, as intended.